Server action names like "prphoto", "message", "rtoken" and "search" are typed as raw string literals at each call site that talks to the API. A typo would only show up at runtime as a failed request. The action names should be defined in one shared place and referenced from every caller, so they stay consistent and easy to find.

In ProfilePicController, the profile preview photo download builds an empty JsonObject and calls ApiManager.getInstance().sendRequest with the literal "prphoto" as the action, followed by the url. The same pattern runs through fragments, adapters and the token refresh service. Each passes its own hard-coded action string to sendRequest or sendSyncRequest. Nothing ties these strings together, and a misspelling compiles fine. I'll reference a named constant from the apis package's Consts class, which needs a new import here.

Behaviour must not change. The constant has to hold exactly "prphoto", and the url still goes as the last argument. I could leave a local static field in this controller, but that keeps the names scattered, so I'm going with the shared class. The other callers need matching constants with their exact old values. A simple test should check each constant against the string the server expects, "prphoto" included.